In the group order manager screens, a load-more that fails (for example on a network error) skips a page. When the next load-more succeeds, it fetches the page after the one that failed, so those orders never appear in the list. Retrying should ask for the same page again.

In both GroupDdManagerActivity and GroupAllDdManagerActivity, `page` starts at 1. onRefresh resets it to 1, and onLoadMore increments it before the request goes out. The onFailure callback only stops the refresh and load-more indicators (GroupDdManagerActivity also re-enables the tabs). The increment stays, so the next load-more requests page+1 and the failed page is lost. I could increment only on success, but onLoadMore already builds its request from the incremented value. Rolling the increment back in onFailure is the smaller fix, and I guard it with `page > 1` so that a failed refresh on page 1 never drops to 0. I also update the field comments in both classes.

Each test class gets a test that loads a page, makes get_community_order_list fail, and waits until the failure has been seen and the layout is back to RefreshState.None. It then resets the server and loads more again, and expects the orders from the next page after the ones already shown. In the GroupDdManagerActivity test, `page_size` is set to 1 so that a single order forms a page.